The punch-in dashboard breaks on two edge cases. When the total target is zero, the achievement percentage label shows a bogus value. When the matching training has no dealer sub-items, the screen fails. Both cases should quietly show 0% or an empty table.

The percentage label is set from (int) ((pr_total_achCM / pr_total_targetCM) * 100). These look like floating-point values, since they are cast to int for display. If so, a zero target gives NaN or Infinity rather than an exception, and the cast turns that into 0 or a huge number. I will guard on pr_total_targetCM > 0 and fall back to 0. That matches what the comments already promise when nothing matches: totals show 0. A negative target would also fall back to 0, which seems reasonable.

In the title-matching loop, new ArrayList<>(training.trainingZTDealerSubs) throws if the field is null. I will copy only when the field is non-null. Otherwise subsItemList keeps its current value, which the comment describes as an empty list; I still need to confirm that it is initialised that way before the loop. A test should cover a zero target producing "(0%)" and a matching title with null subs producing an empty table without a crash.